The adapters' getView methods give the recycled-view parameter a different name in each class (convertView_war_world, convertView_war_iran, and so on). Use the standard Android name instead, so the adapters read alike and match the framework's convention, with no change in behavior.

In Adapterwar_world, getView takes its recycled row as convertView_war_world. If that is null, it inflates R.layout.adapter_notes through G.inflater, builds a ViewHolder and stores it as the tag. Otherwise it pulls the holder back out of the tag. Either way it calls holder.fill(this, item, position) and returns the view. The sibling adapters Adapterwar_iran, Adapterwar_eroup and Adapterwar_slam follow the same pattern, but each adds its own suffix to the parameter name. That makes identical code look different and hides that it is the standard convertView from ArrayAdapter.

I am renaming the parameter to convertView in all four classes in the same pass, so they stay consistent. It is a pure rename. The parameter is local to getView, so nothing outside the method depends on the name. The inflate-or-reuse logic, the tag handling and the fill call all stay exactly as they are. I am leaving the class names and the shared ViewHolder alone. A test only needs to confirm that a fresh row and a recycled row both still bind and return the same view as before.